In the scroll listener, rewrite the toolbar title alpha as a plain ratio of scroll offset y to heightPixels, without the clamp and float cast. Make the comment next to it state exactly what alpha values the title gets as the page scrolls.

Right now the listener computes the title alpha as y divided by heightPixels, cast to float and capped by Math.min at 1.0f. Scrolling therefore fades the title in over the first heightPixels of scroll and then holds it fully opaque. The rewrite drops the cast and the cap and passes y / heightPixels straight to setAlpha. Both values are int, so this is integer division. The result is no longer a smooth ratio: alpha stays 0 until y reaches heightPixels (220 by the comment's figures), then jumps to 1, and goes up to 2 at twice that.

I want the comment to say this plainly, because the step is not obvious from the expression. The result is not a small cleanup. It loses the gradual fade and the upper bound, and setAlpha gets values above 1. I need to raise that before relying on it. The background-colour branch just above stays the same. A test should check the alpha at y of 0, just under heightPixels, exactly heightPixels, and twice it, so that the stepped, unclamped result is visible rather than hidden.